The route preferences dependency in MarketingPreferenceViewModel is typed as StateHolder3, a name that says nothing about what it holds. The field and parameter are already called routePreferences, and other classes use the same store under the same name. The type should read as route preferences here, so the view model and its factory are clear and consistent with the rest of the code.

Right now MarketingPreferenceViewModel imports StateHolder3 and uses it for the routePreferences field and the matching constructor parameter. Only the name is a problem: StateHolder3 does not say that it is the route preferences store. The same type shows up under that meaningless name in RoadRatingViewModel, GpxImportModeViewModel, AnalyticsTracker and several generated factories. I am renaming the type itself rather than adding a wrapper or an alias in this one class, because an alias would leave two names for one thing. So I swap the import and the declared type of the field and parameter, and the class keeps its behaviour.

The renamed type has to be used everywhere at once. MarketingPreferenceViewModel_Factory casts routePreferencesProvider.get() and types the newInstance parameter, so both need the new name, or the build fails or the cast throws. Some files, such as GpxImportModeViewModel, already import RoutePreferences, so after the rename they import it twice and probably need the extra import dropped. A test should build MarketingPreferenceViewModel through its factory and check that it is created without a ClassCastException.